The account screen, like several other activities, still calls xUtils through single-letter methods such as x.e().a(this), params.a(true) and params.b(json). It also reaches for static ActivityNavigator and SharedPrefs helpers. This makes the screen hard to read and out of step with the rest of the app. It should use the library's readable API and the base activity's shared navigator and prefs, so the activities behave consistently and can be maintained.

Today MyAccountActivity injects its views with org.xutils.x.e().a(this). The balance request is built with params.a(true) and params.b(paramsJson), and params.a() is logged as the body. That last call is ambiguous: the same name looks like both a setter and a getter, which is probably why the code is so hard to follow. Navigation goes through a static ActivityNavigator.startActivity, and the uid comes from static SharedPrefs.getString. I'm mapping these calls to x.view().inject(this), setAsJsonContent(true), setBodyContent(paramsJson) and getBodyContent(). I'm also switching to the navigator and prefs members that BaseActivity2 is expected to provide, the same way SelectPayActivity, ExamingActivityNew and the new WithdrawCrashActivity do. Per-screen wrappers are the other option, but sticking to one convention across activities is better.

The behaviour has to stay the same: the same GetBalance_APP URL, the same "get_yu_e" tag, the same uid key with an empty default, and the same finish flag of true passed when starting DaiFuActivity and the other targets. I still need to confirm that BaseActivity2 really exposes navigator and prefs, and that the xUtils version in use has these method names. A test should check that the request body is the uid JSON, that the log line prints that JSON, and that view injection still fills tv_title.